Order group types are compared against the raw numbers 1000, 1001 and 1002 in many places, including the signature export prefix in UploadDataVM. These magic numbers hide their meaning and are easy to mistype. Every check should use named group-type values in one place instead, with behaviour unchanged.

In UploadDataVM, the signature export builds its question prefix by checking whether the workflow entry's group type equals 1002. If it does, the prefix is "QUEST_" plus the question id. Any other group type gets "S2". The same raw literals appear in CustomerAcceptFragment, AutoUploadUtil, the IvOvt adapter and HomeVM. Across those checks, 1000 is the NEP enterprise group, 1001 the non-NEP enterprise group and 1002 the non-NEP consumer group. Nothing ties these meanings together, so a typo anywhere would quietly send signatures down the wrong path.

The group types belong to the inbound group model, so I am putting named constants on OrderGroupInB, importing it here, and comparing against TYPE_NON_NEP_CONSUMER. The values stay the same, so the 1002-versus-everything-else split is unchanged. A test should confirm that a 1002 entry still yields "QUEST_<id>" and that other types still yield "S2".